The pledge list screen works out the total number of pledges from the size of the current page, not from the server's overall count. Paging and the "no more data" logic therefore misjudge how many records exist. The list should use the real total the server reports.

Right now the success callback parses the response JSON and reads `totalMaxLoanAmt` and `dataList`. It builds `lists` from `dataList` and then sets `total = lists.size()`. That is only the count for the page just fetched. Any later check that compares the loaded count against `total` to decide whether more pages exist will probably treat every page as the last one. The response already carries `iTotalRecords`, which is the overall record count, so I'll read it inside the same try block, next to the other fields.

I'll declare `total` as 0 before the try, the way `maxLoanAmt` is declared, and use `optInt`. If the field is missing, `total` then falls back to 0 rather than throwing and skipping the rest of the parsing. `counter` stays per-page, as before. How `total` is used further down (e.g. in load-more handling) still needs a look. A test should check that `total` comes from `iTotalRecords` and not from the page size, and that a response without that field yields 0.